Many classes in the decoding code declare their logger with the fully qualified com.belmezo.misc.logging.Logger2 name repeated on both sides of the field declaration. This is noisy and inconsistent with how the other belmezo types are imported. Logger declarations should read cleanly, with no change in behaviour.

In DenseCalculator the static logger field spells out com.belmezo.misc.logging.Logger2 twice, once for the type and once for the forClass call. Meanwhile CharMap and ConfMat from the same library are imported normally. The same long form appears in many other classes, such as Emission, Prefix, LimitNone, ForwardBackward and StateExactBP. In StateExactBP it even sits inline in the trace calls, next to an unqualified Logger2.TRACE. I want one consistent style: import Logger2 and use the simple name.

For DenseCalculator this means adding the import next to the other com.belmezo.misc imports and shortening the field. The forClass(DenseCalculator.class) call stays as it is. I keep forClass here and in the other classes that already use it, and forTag elsewhere, rather than unifying them, since switching factories could change tag naming, and this is meant to be a purely cosmetic cleanup. Some files, like CharEncoding and StateExactBP, probably already import Logger2, so they only need the shortening. I should check that no class has its own Logger2 that would clash with the import. A successful compile is the real test, and logging output should not change.